The shared custom dialog class now lives in a different package, and its nested builder has a new name. The regular-font text view used inside dialog layouts has also been replaced by a common widget. Callers across the app, including the main activity's advice, login and error dialogs, still import the old dialog package and construct the old builder, so the project no longer builds. Every call site needs to follow the new location and builder name, with the dialogs behaving exactly as they do now.

MainActivity imports CustomDialog from com.lenovo.serviceit.widget.dialog. It builds three dialogs through CustomDialog.Builder: the advice dialog in showAdviceDialog, the login reminder in showLoginDialog, and the non-cancelable error dialog that shows a message id. CustomDialog is now reached through the package unnamed, which is an unclear name, but it is what the class resolves under. The nested builder is now CustomDialog.DialogBuilder. The old import and the Builder references no longer resolve.

This is purely a rename at the call sites. I change the import and each Builder declaration and construction. The setters on the builder keep their names as far as the callers use them: setTitle, setView, setCancelable, setMessage, setOnKeyListener and the button setters. So the chained calls stay as they are. I don't add a type alias or a wrapper under the old name. That would keep two names for one dialog, and the other callers are moving in the same pass.

Other places need the same treatment: FeedbackDialog, ModelSelectDialog (its builder field too), SingleSelectDialog, SubscriptionDialog, RetryDialog, SystemUpdater, WarrantyPolicyActivity and LoginActivity. MyProgressDialog extends the builder and returns it from setMessage, so its superclass and return type change. RetryDialog and MyProgressDialog also cast to RobotoRegularTextView instead of RegularFontTextView. The ids they look up are unchanged, but the layouts probably need a look to confirm they declare the new view class, or those casts will fail at runtime. Several dialog classes use CustomDialog without an import, so I still need to check they can reach it from its new package. A compile of the whole project, plus opening each dialog once, should show that titles, views and cancelability are unchanged.